The email fragment's view lookups point at `R.ButtonId`, which the resource class does not provide, so the module fails to compile. The email and external-IR buttons and the model-number field need to resolve against the normal generated IDs so the screen builds and works again.

In `EmailModel`'s view setup, three lookups go through `R.ButtonId`: the email button, the `modelNo` EditText read inside the click handler, and the `externalir` button. Android's generated resource class puts view IDs under `R.id`. `ButtonId` is an unclear name that is probably not generated at all, so these references break compilation. The same pattern appears in other files of the project, such as the database/answer-button code and `MainActivity`, and those need the same correction so the build succeeds as a whole.

I could add some alias class named `ButtonId`, but that would just mask the problem. The straightforward fix is to use `R.id.email`, `R.id.modelNo` and `R.id.externalir` directly. The listener logic and the email address stay as they are. I still need to check that the layout declares those IDs. A test should pin down that the fragment inflates, that tapping email launches a SENDTO intent carrying the typed model number, and that the external-IR button is found.